Entities on the world map don't show up properly. Their art is blank, so nothing visible gets drawn. Positions are handled as plain pixels even though the world runs in fixed point, and the camera offset is subtracted instead of added. Roles also never switch between standing and walking when they start or stop moving. Every player and group member should appear as a simple figure with its name, at the correct screen spot, and should stand or walk to match its motion.

Right now `paint` draws only when `icon` is set and the entity isn't hidden. It calls `drawFrame` at `posX - offsetX`, `posY - offsetY`, and since the icon art is blank, nothing visible appears. The world scene now moves things in fixed point with 7 fraction bits (GRAVITY and WALK are shifted by 7), so `posX`/`posY` must be shifted right by 7 before drawing. I'm switching to adding the offsets, which I assume is how the scene passes its camera shift; that needs a check at the callers. I'll drop the icon path and draw the same brown 12×20 box and name label the old scene painted for the main player, so every entity looks alike. `hidden` still returns early, and the name is skipped when it's null.

In `update`, after the position moves, an entity in state 0 with nonzero `velX` goes to state 1, and one in state 1 with zero `velX` goes back to 0. Any other state, such as a jump or an action, is left alone. Tests should pin down the two transitions, that other states are untouched, and the pixel conversion.